The away-target adjustment screen picks its temperature units from the wrong session field. It reads session.locationsReady, which has nothing to do with unit preference. So whether the target reads in Fahrenheit or Celsius, how the cost-difference text is worded, the temperature in the info label, and the conversion back before saving all depend on whether locations happen to be loaded. The user's chosen unit is ignored. This screen should follow the user's Fahrenheit/Celsius preference consistently, so that displayed values and saved setpoints are correct.

In AdjustAwayTargetView, every unit decision keys off session.locationsReady. That happens when converting the offset target back before saving, in updateDisplay (both targetTempView.updateTemperature and costDiffView.updateCostText), in the info label built from the 62/85 Fahrenheit constants, and in the setup that converts target, minSetpoint and maxSetpoint to Celsius. The name says "locations ready", not "use Fahrenheit". That means the screen converts, or skips converting, according to loading state. If that flag disagrees with the user's preference, the values are shown in the wrong unit. Worse, the save path can push a setpoint through celsiusToFahrenheit when it is already in Fahrenheit. The session already has a useFahrenheit field, and it is the one that actually describes the preference, so each of these checks should read that instead.

The same confusion runs through other screens. SettingsView formats away setpoints with locationsReady, and ThermostatView uses it for useThermostatUnits and applyTargetOverride. Those need the same correction so that every screen agrees. I should also look over the other files that reference the session and app state, since similar field mix-ups elsewhere are probably being fixed at the same time. The polarity has to stay as it is: the !useFahrenheit branch converts into Celsius for display and back to Fahrenheit when saving.

A test should set useFahrenheit to false and confirm three things: the target and limits display in Celsius, the stored setpoint comes back in Fahrenheit, and the info label shows the Celsius conversion of 62 or 85. With useFahrenheit set to true, no conversion should happen, whatever locationsReady is.